The tab pager adapter in app.countdown.ui is written against base and fragment-manager types with unclear names (W_2, Q_2). The countdown page set (type 0) also shows the wrong pages: StepActionCoroutine at position 1 and DreamViewInitializer at position 0. That makes the code hard to read, and the countdown tabs don't show the list and calendar screens users expect. Use the standard pager types and show the proper countdown pages.

Today TabPagerAdapter extends W_2 and takes a Q_2 in its constructor, which it passes to super. These names say nothing about what the types are. The class behaves as a pager adapter: it is handed a fragment manager, and in the other places it is used a childFragmentManager is passed in. So I'll switch to androidx's FragmentPagerAdapter and FragmentManager. This follows the same clean-up in ViewPagerFragmentAdapter, which now uses FragmentStateAdapter and Lifecycle. The deeper problem is case 0 of the fragment switch. It returns DreamViewInitializer for position 0 and StepActionCoroutine for position 1, and judging by their names neither of those is a page fragment. They should be CountDownListFragment and CalendarFragment.

Every other position keeps falling back to CounterGridFragment, and the type 1 stats mapping stays as it is. I still need to check that CalendarFragment resolves to the countdown calendar screen, since another CalendarFragment exists under app.dream.ui3, and that the right import is in place. A test should build the adapter with pageType 0 and check the class returned at positions 0, 1 and 2. It should also check that getCount still matches the size of titles.